The quantity picker dialog works out "wallet rows step by 4, other rows step by 1" in two places: once when it builds the row labels and again when the value-change listener strips the count off a label to get the price text. If those two copies drift apart, the spoken accessibility text shows a wrong price. There should be one shared definition of a row's count so the label and the announcement always agree.

Right now the label-building loop in onCreateDialog computes each row's count inline, with `if (BaseSizeTypesHelper.isWalletType(sizeName)) i * 4 else i`. The picker's value-change listener repeats the same expression with newVal. It then calls removePrefix(count.toString()) on the label to get the price string. That only works if the listener's count matches the one used to build the label exactly. If someone edits one copy and not the other, removePrefix silently does nothing and the spoken message reads the count twice. I'll add a small private helper on the dialog, keyed on sizeName, and call it from both places. I'm not building a precomputed array of counts, because the rule is cheap and sizeName is already a field.

Behaviour should stay identical. Row 0 still maps to 0, wallet rows still multiply by 4, and the listener's bounds check on quantityLabels runs before the count is computed. A test should check that for wallet and non-wallet sizes the helper's count is a prefix of each generated label, and that the price text passed to the accessibility event has no count in it. I'll also search for other call sites that repeat the multiply-by-4 rule.